The app filter list view no longer lines up with the shared list and adapter code it is built on. It still calls old names for setting the view type, registering the row delegate, reading the adapter's items, setting the top gap and reading a filter option's text, so the filter screen cannot build. It needs to use the current API and keep behaving exactly as before: the same top gap, the same rows, the same selected-filter map and the same category count.

Right now AppFilterListView builds its AppFilterVMList adapter with one view type, -214340, through setViewTypeProvider and registerDelegate. It sets a top gap of 10 with setTopSpace. It asks the adapter for the selected position and reads categories through getItems(). Each checked AppFilterItemVM goes into the map under its parent category name, with getName() as the value. The shared adapter and base view have been renamed. FilterCategoryViewHolder, AppFilterItemView and AppSixRowHolder now use setViewTypeResolver, registerViewType and getList(), so this file has to follow.

The mapping is mostly one to one. setTopSpace becomes setGonPaddingTop, and the -214340 resolver and registration key must still match. getItems() becomes getList() in both getSelectedFilters and getFilterCount. The selected position is the one real shift. I'll read it from the recycler view itself through getSelectedPosition() and keep the categoryAdapter null check, so it still returns 0 before setup. For the option value, AppFilterItemVM is built from a String in getItemVMs(String.class, ...), and AppFilterItemView now shows item.getModel() as the label. So getModel() gives the same option text that getName() gave. The map stays keyed by category name, with the option text as the value.

I should make sure nothing else in this class still uses the old names, and that FilterCategoryDelegate builds against the renamed adapter. A test should check three things. getSelectedFilters returns one entry per checked option, keyed by category name, with the option text as the value. getFilterCount counts categories, not options. getSelectedCategoryPosition returns 0 when the adapter is null, and otherwise the position of the focused row.